When the user aborts an upload from the abort dialog, the screen closes and wifi is restored, but the upload keeps running in the background. Files can keep being sent after the user said stop, and progress or completion callbacks may fire for a screen that is already gone. Aborting should really stop the transfer. The screen should be left only once, after the upload has actually been cancelled, with wifi restored as it is today.

Right now the abort dialog's negative listener only calls onCanceled(). That leaves the screen and restores wifi, but nothing stops the work. doTransfer() hands a ProgressCallable to mExec and drops the returned future, so nothing can cancel the running upload. The DoxClient also stays untouched and keeps going. That is why uploads carry on after an abort.

My plan is to keep the future that mExec.submit returns in a ListenableFuture<Boolean> field. The negative button will then call this class's cancel(), which stops the client, and cancel the future with interruption. I won't call onCanceled() from the button any more. The cancellation path of the transfer callback probably already routes to onCanceled, and calling it in both places could leave the screen and restore wifi twice. Letting the cancellation drive the exit keeps a single path and puts teardown after the work has actually stopped. I still need to confirm that the callback on the submitted task really reaches onCanceled when the future is cancelled. I'll update the listener's comment to describe the new flow.

One edge case needs a look: the field is assigned only in doTransfer(). If the abort dialog can appear before doTransfer() runs, the listener would hit a null field. A test should check three things. Aborting mid-transfer stops further uploads and client activity. onCanceled runs exactly once. Wifi is restored after the abort.